After the load-more footer in the RecyclerView layout reaches its ready state, it stays hidden for good. Later loads show no loading animation at all. The footer should reappear whenever loading starts again, so users can see more items are loading.

In LoadingMoreLayoutRecycle, onStateReady sets the whole inflated header to GONE, and its comment says nothing else makes it visible again. When show(true) runs, it sets isRefreshing, makes pullLoading visible and starts its loop. But pullLoading sits inside a header that is still GONE, so nothing appears on screen. The simplest fix is to restore the header's visibility inside show(true). The comment there already calls it the single place where the loading animation is made visible and started.

I'll keep the same null check on header that onStateReady uses, and I'll update onStateReady's comment to point at show(true). I'm leaving show(false) as it is. A test should run onStateReady, then show(true), and check that the header is VISIBLE. It should also check that show(true) does not throw when header is null.